The audio-playback helpers across the learning activities use inconsistent and sometimes misleading local names. Asset descriptors are called afd2, dd or fileDescriptor, and parameters are called false1, folderString, runit or url. In YanseKaoyikaoActivity the descriptor is afd2 even though no first descriptor exists. Names should be clear and consistent so the repeated playback code is easier to read and compare. Behaviour must stay exactly the same.

In YanseKaoyikaoActivity, both playback helpers follow the same steps. Each releases the current mMediaPlayer, creates a new one and opens the asset at path. It passes the descriptor, its start offset and its length to setDataSource, then closes the descriptor. It sets the stream type to STREAM_MUSIC, prepares, and sets looping: the first method uses false and the second uses isLoop. In each method the local is named afd2, but there is no afd1 and no second descriptor, so the suffix is unclear and misleading. I am renaming it to afd in both methods. Each local lives only inside its own try block, so the rename cannot clash with anything, and no call or argument changes.

I considered extracting one shared helper, since the two bodies differ mainly in the looping flag and the same pattern appears in other activities. That would be a larger, riskier change, so I am keeping this to a rename. The same naming cleanup goes to the sibling activities: dd and afd2 become afd, and false1, runit, folderString and url become isLooping and musicPath. The change does not alter behaviour, so no new test is needed. A compile check and a quick playback check are enough.